In the goods detail screen, the field that holds the coupon bottom sheet is named shopBottomSheet1. That name says nothing about its purpose and looks like a leftover copy of the general shopBottomSheet. This makes the coupon-claiming flow harder to read and easy to confuse with the other sheet. The field should have a name that says it is the coupon sheet, and behaviour should stay exactly the same. This is part of a wider cleanup of numbered or vague local and field names across several screens.

Today the activity keeps two ShopBottomSheet fields: shopBottomSheet and shopBottomSheet1. The second one is created lazily with STYLE_DISCOUNT the first time the coupon row is opened, and then reused. Each time it opens, it gets fresh data from setDiscountData, is shown, and has its item listener set again. That listener starts the "领取中..." loading state and calls receiveCoupon. updateCouponList pushes refreshed coupons into the same instance, and does nothing if the sheet was never opened. The only problem is the name. The trailing "1" hides that this is the coupon sheet, and the existing comments have to explain it.

I'm renaming the field to couponBottomSheet and updating every place it is used in the file: the declaration, the null check and construction, setDiscountData, show, setOnItemClickListener, and the guard in updateCouponList. I'm leaving shopBottomSheet alone. The create-once-and-reuse pattern, the order of show and setting the listener, and the comments describing them all stay as they are, because changing behaviour is out of scope. The field is private, so no other class should reference it. A project-wide search is still worth doing to confirm that.

Because this is a pure rename, no new behaviour needs testing. A compile check is the main safeguard. It would still be useful to check by hand, or with a UI test, three things: opening the coupon sheet twice reuses one instance, claiming a coupon refreshes the open sheet's list through updateCouponList, and calling updateCouponList before the first open is still a no-op.